The options screen and the other menu screens compare against bare integers such as 0, 3 and 4 for game state and command types. That makes the code hard to read and easy to break if a value shifts. Replace these magic numbers with the named constants so the intent is clear, with behaviour exactly unchanged.

In OptionsScreen the code decides whether the draw mode and scoring choices can be edited by checking gameState.getState() == 0. It does this once when setting focus and again before copying drawCount and variant into settings. It also builds the OK and Cancel commands with literal types 4 and 3. Nobody reading this can tell that 0 means "no game under way" or that 4 and 3 are Command.OK and Command.CANCEL. I'll switch to GameModel.GAME_IDLE and the MIDP Command constants. I need to check that GAME_IDLE exists in GameModel and equals 0, and add it there if it doesn't. OK and CANCEL are already standard values, so nothing changes at runtime.

The same cleanup belongs in the sibling screens, because they share these literals: MenuScreen's fire check and commands, StatsScreen's reset command, and the Panel switch on command type. I'm keeping this a pure rename, with no logic changes. A test should confirm two things: the first options are focusable only while the game is idle, and the commands still map to OK and CANCEL.